The schema-validation delegate for the player database is hard to read and review. Its constructor parameter is named playerDatabase_Impl, and the two column maps in onValidateSchema are called linkedHashMap and linkedHashMap2. Nothing in those names says which table each map describes, so anyone checking a column definition against the CREATE TABLE text has to trace the code to work out whether they are looking at mosque_config or asset_cache. The DAO factory has the same problem with its parameters. The names should state their purpose. Behaviour, the schema version, the identity hashes and every column definition must stay exactly as they are.

PlayerOpenHelperDelegate takes a PlayerDatabase_Impl in its constructor and stores it in a public final field called database. It passes schema version 4 and two hash strings to the RoomOpenDelegate super constructor. In onValidateSchema it builds a LinkedHashMap of Column entries for mosque_config and wraps it in a TableInfo. It reads the live table with TableInfo.Companion.read and returns a failed ValidationResult on the first mismatch. It then does the same for asset_cache with a second map. The logic is fine. The names are the problem: playerDatabase_Impl, linkedHashMap and linkedHashMap2 say only what type the value is, not what it is for.

The fix is to rename the locals. The constructor parameter becomes database, matching the field it is assigned to. The two maps become mosqueConfigColumns and assetCacheColumns, so each put call shows which table it belongs to. The comments about the third Column argument meaning NOT NULL and the fourth marking the primary key then sit next to a name that says which table those rules apply to. Another option would be to pull each table's expected TableInfo out into a helper method. That would move code around in a file whose correctness depends on matching the CREATE TABLE text and the identity hash. A straight rename keeps every statement where it is and is easier to verify.

I want to leave tableInfo, tableInfo2, readTableInfo and readTableInfo2 alone this time. They are less cryptic and renaming them adds to what reviewers must check. I also keep the ValidationResult messages byte-for-byte, including the entity class names and the "Expected"/"Found" wording, because someone may be matching on that text. The column names, types, nullability flags, primary-key positions, the "b151264658716ebbbc99b3587e319970" hash and the version number are not touched. That matters because the comment says the hash must equal the one createAllTables writes into room_master_table.

In the constructor, renaming the parameter to database shadows the field. The assignment has to stay explicitly this.database = database, or it would assign the parameter to itself and leave the field unassigned. Since the field is final, a missed this. would probably fail to compile rather than go wrong quietly, but I'll still check it. The raw LinkedHashMap and LinkedHashSet types stay as they are. Adding generics is a separate cleanup and could produce new warnings.

DaoFactory has the same naming problem. Its constructor takes playerDatabase_Impl and an int named i, stored into kind and database. I'll rename those parameters to database and kind, again keeping the this. qualifiers. Its invoke logic is not affected. Other callers construct these classes by position, so they need no changes, but a search for any reflective or named use is probably worth doing.

A test should pin the behaviour that has to survive the rename. Opening a fresh database should pass onValidateSchema. A database whose mosque_config has a column missing, or whose nullability differs, should fail with a message that starts with the mosque_config entity description. A mismatch only in asset_cache should produce the asset_cache message. A test should also check that the delegate's database field is the same instance that was passed in, and the same for DaoFactory's database and kind, to catch a self-assignment slip.